The two getContent methods in FileUtility each store the file text in a local variable, then return it on the next line, with a stray blank line in between. Please tidy both methods so the code is shorter and easier to read, with no change to what they return.

Both getContent overloads, one taking a String path and the other a URI, read every byte with Files.readAllBytes on Paths.get. They build a String with the platform default charset, put it in a local named content, and return it. On an IOException they print the stack trace, and the surrounding comment says "" is then returned. The local adds nothing, and the odd spacing in "new String  (" makes the first method harder to scan. I plan to return the new String directly in both methods. The catch blocks stay as they are.

I am deliberately leaving the charset and error handling alone. Moving to an explicit UTF-8 decode, or rethrowing instead of returning "", would change behaviour for callers, and this is only a tidy-up. Any existing test should still pass unchanged. One test would be worth having: a file's content comes back intact through both overloads, and a missing path still yields an empty string.